TransferDetailFragment inflates its layout and hides the print-receipt button using bare integer resource ids. These numbers are unreadable and break silently whenever resource ids are regenerated. The fragment should refer to its layout and button by their named resources, matching the other transfer and purchase screens.

Right now onCreateView inflates layout 2131558527 and, when the inflated view is non-null, finds view 2131361979, casts it to MaterialButton and sets its visibility to 8 (GONE). Nothing in the code says what those numbers point to. Any change to the resource table can make them point at a different layout or view, and no compile error will warn about it. The sibling fragments (DetailPurchaseFragment, TransferBankFragment, TransferHistoryFragment) are moving to R.layout and R.id names in the same change, and the same button id there becomes R.id.btn_print_receipt. So I import id.lanmerio.whitelabel.R here and use R.layout.fragment_transfer_detail and R.id.btn_print_receipt.

The behaviour stays the same: the null check on the inflated view, the cast, and hiding the button. The literal 8 could become View.GONE, but that is outside this cleanup. I probably need to confirm that fragment_transfer_detail really contains btn_print_receipt, because the setVisibility call would throw on a missing view. A simple test inflates the fragment and asserts that the print button is GONE.